The shared potion bitmap field in PotionItem is misspelled "postionImage", which makes the code harder to read and search. Rename it to the correct spelling so the name matches potionCreated and the rest of the class, with no change in behavior.

PotionItem keeps one static Bitmap that all potions share. The first live potion loads it from R.drawable.item_hp when potionCreated is 0. Each constructor increments the counter and hands the bitmap to setBitmap. release() decrements the counter and, when it reaches 0, recycles the bitmap and nulls the field. The field is called postionImage, a typo that sits next to potionCreated and makes grepping for "potion" miss it. The fix is a plain rename to potionImage at every use: the declaration, the load, the setBitmap call, and the recycle and null in release().

The lifecycle logic stays exactly as it is, including the one-release-per-constructor contract described in the comment. The field is package-private static, so another class in the package could probably reference it by the old name. I still need to search the project for postionImage before renaming. The GameView parameter renames (arg0 to holder and so on) are the same kind of readability cleanup. No new test is needed beyond the build compiling.